The headless fragment that PermissionRequester attaches to each activity for permission requests has a generic name, ResultFragment, which hides its purpose next to the other fragments in the app. It should be renamed to say it handles permissions, so readers of the code can find it easily.

Right now findOrAddResultFragment in PermissionRequester derives its tag from ResultFragment's simple class name. It looks the fragment up by that tag and creates one with ResultFragment.newInstance only if none is found. It then runs executePendingTransactions so the fragment is attached before anything is requested, and finally casts the result to ResultFragment. The behaviour is fine; the problem is the name. The app hosts several screen fragments through a router, and "ResultFragment" reads like one of them rather than a headless helper for permissions. I'm renaming the class to PermissionFragment. The lookup, the add-if-absent logic and the cast keep their shape. Only the type changes.

One thing to watch is that the tag comes from simpleName, so the tag string changes along with the class. A fragment the system restores under the old tag probably won't be found, and a second one would get added. After the rename a new fragment gets the new tag, so that case should only arise across an app update. Every other reference to ResultFragment still needs a look so it compiles. The method name could be renamed too, but I'm leaving it alone for now. A test should check that two requests on the same activity reuse one PermissionFragment.